Logging in through the account repository fails. The login flow saves the account to the local Room database while it is collected on the main thread, and Room rejects main-thread access. Login should complete normally no matter which thread the view models collect on.

Right now the login function in AppDatabase2 returns a cold `flow { ... }` builder. The block reads the device token from `ViewUtils.prefs` and then runs `LoginFlow(...).load()`, and that call ends up saving the account through Room. A cold flow runs in whatever context collects it. The login, settings and menu view models probably collect it from a main-thread scope, so the Room write happens on the main thread and Room throws.

I'll add `flowOn(Dispatchers.IO)` to the returned flow. That moves the upstream block onto IO while collectors still receive emissions in their own context. It is better than having each view model switch dispatchers, because the repository is the part that knows it touches Room. It is also better than wrapping only the save, since `LoginFlow` owns that call. The preference read moves to IO as well, which is harmless. A test should collect the login flow from a main-dispatcher scope and assert that it completes with no main-thread access exception.